On the bar list, paging breaks in two ways. If the list is scrolled to the end again while a page is still loading, another request goes out, so pages can be fetched twice or out of order. If a page request fails, that page is skipped and the next scroll loads the one after it. Each page should be requested once at a time, and a failed page should be retried on the next scroll.

Today the scroll listener starts a new request whenever the last row is visible and bmore is true. It sets bRefreshList to false, shows the load-more footer and calls getBarData. Nothing records that a request is already in flight, so a second scroll to the end during a slow answer starts another one. getBarData calls setCurrentPage first, which probably advances currentPage. getBarDataCallback does not undo that when the answer fails: a non-200 status, a null body, or probably a parse error caught in the try. The page number has already moved on, so the next scroll asks for the following page and the failed one never appears. I keep one boolean for an unanswered request. getBarData sets it, and the callback clears it as its first step on every path. The scroll branch that fetches only runs when the flag is clear. To retry a failed page, the callback steps currentPage back by one while bmore is still true, so the next scroll requests the same page again. I need to confirm that the successful branch does not reach that step, probably because it returns earlier. Otherwise a good page would be fetched twice.

A test should make the next page request fail, then scroll to the end. It should wait for the pending answer and scroll again. At that point it should see the connection-error toast with the count still 11. One more scroll should then bring the count to 13, with the expected title at row 11.